The recharge detail screen loads its paged gold history and avatar through calls with short, unclear names: `.d`, `.l`, `.e`, `.i` on the request chain, a `d` type from the `l.l` package with an `a` method, an observer callback `c`, and `i`/`d` on the Picasso request. Nobody can tell what the code does, and it does not line up with the RxJava and Picasso APIs that the related recharge, gold-detail and fragment screens are moving to. The screen should read as ordinary library calls and behave exactly as it does now.

Today `RechargeDetailedActivity` sends request 50001 with the session id and `pageIndex`. It then maps the string response through a `d<String, GoldDetailedEntity>` whose `a` method decrypts it, reports the event and parses it with Gson. Next come `.l(l.o.a.c())` and `.e(l.k.b.a.a())`, and then `.i(...)` with a `LoadingObserver` whose `c` fills the adapter. The avatar uses `p.i(R.mipmap.tx3)` and `p.d(R.mipmap.tx3)` before `into(setTx)`. None of these names say what they do. From their position in the chain I read them as map, subscribe-on, observe-on and subscribe, and on the Picasso builder as placeholder and error.

I'll express the chain in RxJava 1 terms to match the sibling screens. That means `map` with a `Func1` and `call`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observer override becomes `onNext`, and it still calls `super.onNext` first so `LoadingObserver` keeps doing its own work. I still need to confirm that `LoadingObserver` now exposes `onNext` and not `c`. Otherwise the `@Override` fails to compile. I'll also swap the `l.l.d` import for `Func1`. I'm writing the schedulers fully qualified, as the other files do, so I don't need more imports. I'm adding `AbsListView.OnScrollListener` as an import, probably for the list's paging listener further down. I'll check that it is actually used there. The decrypt placeholder literal changes to the same name the other screens use.

What should stay the same: the request type 50001, `signPage` with `pageIndex`, the result check against "0", the adapter reset when `adapter == null || pageIndex == 0`, and the tx3 fallback when the photo URL is empty. A test should cover the build. It should also check that a first page sets `photoUrl` and creates the adapter, that later pages append to it, and that a missing or broken avatar URL still shows tx3.